Nothing tests the notes flow today. A user opens notes from the main screen and adds a note with a name, a comment and "schedule in calendar" ticked, with a reminder an hour before. They save, and the app returns to the main screen. The test suite should drive this end to end: the record is stored with the right name and notify-before time, and the device calendar gets a reminder of the matching minutes. Bugs in this flow, such as the wrong interval label or a wrong field read back, have gone unnoticed.

The test host can only start the app one way, through MainActivityTest.startMain. It calls StandIns.start(), builds SplashActivity, and then uses Screens.follow to wait for the MainActivity launch and build it. It returns only the activity. follow idles the main looper and polls getNextStartedActivity, sleeping 50 ms between tries, until a deadline 30 seconds away. If the wanted intent never comes it throws an AssertionError. For a notes round trip I need two more things. The first is the ActivityController of the main screen, so that after RecordActivity finishes I can pause, stop, deliver the returning intent with newIntent, restart and resume the same MainActivity instance. The second is a registered calendar content provider at "com.android.calendar", so that the reminder write lands somewhere the test can query.

So I want a shared way to start the app that returns the controller and registers CalendarProvider. MainActivityTest then just calls it and takes .get(). I also split follow in two. One part finds the started intent without building anything, so it can feed newIntent. The other builds the activity as before. The intent search should reuse the existing idleUntil helper instead of keeping its own loop. That helper probably keeps a similar timeout; I still need to check that. The one-element array is only there to carry the matched intent out of the lambda.

The new test has to pin down the saved Record's name, its getSecondsNotifyBefore of 3600 when spinner item 4 is picked, and a reminder row whose minutes is 60 for the record's event id. It should also check the main screen's add button after resuming. Writing the test will probably expose the off-by-one in NotifyBeforeInterval's labels and Record reading "local_id" into created, so those need fixing too.